The generated Dagger component in com.yandex.div.core.dagger doesn't compile, or risks binding the wrong type. Inside the component and its nested builders and subcomponents, the bare name a_2 is meant to mean the component itself. That includes its self-reference, the value returned from build(), and the parent fields and constructor parameters of the subcomponent classes. In these scopes, though, a_2 can resolve to a nested type from one of the implemented interfaces instead. Every one of these references should unambiguously name the component class, so the module builds and the wiring stays correct.

The outer component class a_2 implements p_2. It has a builder whose build() returns a new a_2 from the context and the d1_2 dependency. It also has nested classes: c_2 implements com.yandex.div.core.dagger.b_2.a_2, d_2 is the div component, e_2 implements j_2.a_2, and f_2 implements j_2. Each of these holds a field and a constructor parameter typed with the bare name a_2, meaning the top-level component. The same holds for the self-reference field b, which is initialised with this. The trouble is that a_2 is also the simple name of nested builder-style types on the interfaces in play; b_2.a_2 and j_2.a_2 are both referenced here. A member type inherited from an implemented interface shadows the enclosing class's simple name inside that class body. So in classes like f_2 (which implements j_2), and probably d_2 and the outer class itself, a_2 most likely resolves to the interface's nested a_2, not the component. Assigning this or a parent component to such a field then fails to type-check.

I could rename the nested interface types or the component class, but those names are shared with other generated files and with callers, so renaming would spread well beyond this file. Adding imports doesn't help either, because an import can't override a name that is shadowed by an inherited member. Fully qualifying every use as com.yandex.div.core.dagger.a_2 is local, unambiguous, and leaves the public shape of every type untouched.

I'll qualify each spot where the component type is meant: the self-reference b, the new expression in build(), the field a and constructor parameter of c_2, the field d and constructor parameter of d_2, and the parent field and parameter in e_2 and f_2. Bare references that really mean the nested interfaces stay as they are, for example j_2.a_2 in e_2's implements clause, as does the already qualified com.yandex.div.core.dagger.b_2.a_2 in c_2's. I should still check the rest of the file for any other bare a_2 that means the component. The same cleanup is happening across the sibling factories, which now carry @dagger.internal.DaggerGenerated and implement dagger.internal.Factory, so this file should match that style.

The main check is that the component compiles. Beyond that, a test should build the component with a Context and a d1_2 instance and confirm that build() returns a p_2. It should then obtain a div component through the c_2 builder and a view component through e_2, and confirm that providers reached through the parent reference actually come from the outer component. It should also confirm that build() still throws when a required setter was not called.